The Robolectric tests duplicate two small helpers. First, several tests copy the same "sleep 20 ms, idle the main looper, repeat up to 500 times" polling loop, each with its own stop condition written inline and sometimes inverted. Second, FileChooserDialogTest keeps a private row lookup next to the shared click helper, which matches names differently and cannot click "..". The goal is one way to wait for a condition and one way to find and click a row by name, shared across the tests, so they read alike and stay consistent.

At present ApkInfoProviderTest.await takes an Object[] box and loops until box[0] is non-null. That only fits the "callback filled the box" case. So ImageLoaderTest (waiting for loaded[0] to clear), StringPoolTest (waiting for a dialog or translated text) and FileChooserDialogTest.center (waiting for a non-green bitmap) each repeat the loop by hand. I'll change await to take a BooleanSupplier that says when the wait is done, keeping the same 500 × 20 ms bound. Existing callers pass a lambda such as () -> loaded[0] != null. Each hand-written loop condition has to be negated when it becomes the done condition. StringPoolTest's "not showing and no text" becomes "showing or text present", and I need to get those negations exactly right. The now-unused Looper and shadowOf imports go away where nothing else uses them.

For rows, GenericMainTest.click compares File.getName() with the name. For the parent entry ".." that probably doesn't work, which is why FileChooserDialogTest kept its own row() and called performItemClick directly. Its row() matches on the path ending in "/" + name, with a leading "/" prepended so that a bare name also matches. I'll move that version into GenericMainTest as a public static row and have click use it. Click keeps throwing an AssertionError when the name isn't listed.

Path-suffix matching is a little looser than the exact-name check, but within one listing that shouldn't cause ambiguity. The existing tests that click "five.txt", "sub" and ".." should pin down that behaviour.